The product detail card's data binding expects field names on the product item that it does not expose today: the name and colour lines, size range, colour chips, rating and count, favourite flag and brand visibility. Without them the card cannot bind. The card also needs a way to get a copy of an item with its favourite state changed.

The product item already carries everything the detail card shows: name, repColorDisplayCode, sizeRange, colorChip, rateAverage, rateCount, rateCountText and isFavorite. The card binding reads them under other names, though: subtitle, description, sizeText, chipImageUrls, rating, reviewCount, reviewCountText, favorite and brandVisible. So I add @JvmField aliases that are set from the constructor values. I prefer this to renaming the existing properties, because other code probably still uses the current names. The item has no brand of its own, so brandVisible is fixed at true and the brand label itself is left to the feature setting. The aliases are plain vals initialised once. A copy therefore recomputes them from the copied values, and they stay correct as long as nothing mutates the item.

For toggling the favourite, the binding needs a static entry point, so I add a companion copyWithFavorite that calls copy(isFavorite = favorite). The copy re-runs initialisers, so observableState starts empty on the new item. I note that in the KDoc. A test should check that every alias equals its source field, and that copyWithFavorite flips only the favourite flag and its alias.